ShortPacketSender currently implements PacketSender, but it needs to be usable wherever a Controller4 is expected, so that callers working through the Controller4 interface can drive it. Today they cannot, because the class does not satisfy that contract. The wanted outcome is that ShortPacketSender is a Controller4, with its three existing send behaviours reachable through that interface's setVolume, start and stop methods, and with what each of them sends left unchanged.

ShortPacketSender has three overridden methods: sendPacket(short), sendPacketNow() and sendPacketAlt(). Each one builds a VALUE_SHORT packet through PacketFactory.createBuffer with the connection cipher. Each writes sendValue * -1203615205 with writeShortLE128 and hands the packet to client.connection.preparePacket. The short argument to sendPacket goes unused. I want the class to implement Controller4 instead of PacketSender. That interface's methods are setVolume(short), start() and stop(), so I rename the three methods in place and map them one to one by signature. The bodies stay as they are, including the odd integer arguments to createBuffer, writeShortLE128 and preparePacket, whose meaning is unclear. I considered keeping both interfaces, but the intent is to swap the contract, not widen it.

Before I do this I still need to check some things. Controller4 probably declares exactly these three methods, or the @Override annotations will fail. I also need to find any callers that use ShortPacketSender as a PacketSender or call the old method names, since those will break. The field and method doc comments still talk about "send methods", which is fine. A test should call setVolume, start and stop and confirm that each prepares one VALUE_SHORT packet carrying the same encoded value.